The shipping enums LocationType and DestinationType still annotate their wire values through the old in-house `json` package. They should use Moshi's annotations instead, so that parsing keeps mapping lowercase values like "continent" to the uppercase constants once the project relies on Moshi.

Right now LocationType imports `json.JsonClass` and `json.JsonName` and tags each constant with `@JsonName(name = ...)`. That is how "continent", "country", "state" and "city" map to the uppercase constants. As the doc comment says, parsing depends on these names. If a Moshi adapter reads the enum without Moshi's own `@Json` annotation, it probably expects the constant name and fails on the lowercase values. So I'm switching the imports to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and moving each name into `@Json(name = ...)`, keeping every string as it is. The doc comment still mentions JsonName, so its wording needs a look.

DestinationType in the same package gets the same treatment. Its names happen to equal the constants, but keeping `@Json` there fixes the wire value if a constant is renamed later. Any other users of the old `json` package still need to be checked. A test should parse each lowercase string into the right LocationType constant and serialize each constant back to its lowercase form.